Several methods assign a freshly built value to a local variable only to return it on the next line, as in the device-id parsing in InterconnectProtocol and the adapters' view holder creation. This is noise that static analysis flags. The code should return values directly, with behaviour unchanged.

In InterconnectProtocol, the method that parses device ids declares a `List<String> list` near the top, well before it is needed. It then assigns the result of `getStrList(deviceIdStr, subStep, count)` to it and immediately returns it. The early-exit path already returns `Collections.emptyList()` directly, so the variable is used only once. Returning the `getStrList` call directly removes the declaration and the assignment without changing what callers get. The same pattern shows up in the `onCreateViewHolder` methods of ScanDeviceAdapter and SupportDeviceAdapter, where a `RecyclerView.ViewHolder` local only carries the new holder to the return. I'll tidy those the same way so the cleanup is consistent.

There's no edge case to worry about. No other code reads the variable, and the evaluation order stays the same. Existing tests of the id parsing should pass as they are: an empty map gives an empty list, and a full hex string splits into chunks of `subStep` characters. I don't need new tests.